The screen filter page crashes if the user resets the filters, or picks a date, before the screen data has loaded. The time, type and state choice lists are not set up yet at that point. The page should handle these actions without crashing while the data is still loading.

In `ScreenFilterFragment`, `timeAdapter` (and probably `typeAdapter` and `stateAdapter`) is a lateinit property. It is probably only assigned once the screen data comes back. The date picker's callback calls `timeAdapter.clearSelection()` unconditionally, and the reset path does the same for all three adapters. If the user taps reset or picks a date before the data arrives, accessing the uninitialized lateinit throws. The fix is to guard with `::timeAdapter.isInitialized`. In the date callback I skip only the clear. In reset I first clear `filterParams`, `tv_time_scope` and `tv_band_select`, then return early, because there is nothing to deselect yet.

I check only `timeAdapter` because I'm assuming the three adapters are created together. That pairing still needs a look where they are assigned. Making them nullable would be an alternative, but it would ripple through every use. A test should reset, and pick a date, before the data loads, expect no crash, and expect the text fields and params to still be cleared.